The looper metric saving code is hard to read because its names say nothing about what they hold. The plugin name arrives as `str`, the data as `looperMetricData` in one place, the duration array as `jArr`, and the two computed frame rates as `scale1` and `scale2` even though the debug log prints them as "fps1" and "fps2". Anyone checking the validation or the debug math has to work out each variable's meaning first. The names should say what each value is, matching the log labels. Logging, reporting and saving behavior must stay exactly the same.

Right now `MetricSaveTask` takes `(String str, LooperMetricData looperMetricData)` in its constructor and stores them into the fields `pluginName` and `metaData`. The static `saveData` also takes `str` and passes it along in three places. It goes into the new task posted through `TaskExecutor2.postDelayed`, into the "saveData, pluginName: " info log, and into the `ReportManager.report("looper", ...)` call inside the anonymous `Runnable`. The debug branch sums `refreshDurations` through a loop over `jArr`/`j`, then computes two rates named `scale1` and `scale2`. The first is total frames times 1000 over the summed duration. The second is the undropped share of that duration scaled to 60. The log labels those same values "fps1" and "fps2". These names are unclear, and that mismatch is the main thing that makes the method hard to follow.

This is a naming problem only, so I'll rename in place and leave every expression and control path alone. The constructor parameters become `pluginName` and `metaData`, matching the fields, and `this.` keeps the assignments unambiguous. In `saveData` the parameter becomes `pluginName`. I'll keep `looperMetricData` as it is, because the method already declares a local `String metaData` in the invalid-data branch for the JSON text. Calling the parameter `metaData` as well would clash with that local. The array local becomes `refreshDurations`, the loop variable becomes `duration`, and the two rates become `fps1` and `fps2` so they read the same as their log labels. In the `run` body, the catch variable `th` becomes `e`.

I could instead pull the fps math into a helper, or replace the manual sum with `MetricChecks.sumDurations`, which computes the same plain sum. That would change the shape of the code rather than just its readability. It would also widen what reviewers need to check, so I'm keeping this to renames.

Most of the edge cases are about scoping. The anonymous `Runnable` in `saveData` captures the renamed `pluginName`. That parameter is never reassigned, so it stays effectively final and the capture still compiles. `saveData` is static, so the parameter named `pluginName` can't be confused with the instance field of the same name. Inside `run`, `pluginName` and `metaData` still refer to the fields when the `LooperMetricRecord` is built. I still need to check the rest of `run` for any other variable named `e` in the same scope before renaming the catch variable. The `sum > 0` guard stays unchanged, so both rates still stay 0 when there is no refresh time.

The same cleanup applies to the related pieces. In `PageStateListener`, the `onPageChanged` parameter becomes `pageName`. Parameter names in an interface don't bind implementers, so nothing else has to change. In `MonitorUtils`, the catch variable in the plugin lookup becomes `e`. In `MetricChecks`, `sumDurations` and `hasNegative` take `values` and loop over `value`. Callers pass arguments by position, so none of them need edits. The code comments around the fps math and the ret codes still describe the behavior accurately, and I'll leave them as they are.

For tests, what matters is that behavior is identical. For valid data with debug logging on, the log line should still show the same total duration, fps1 and fps2. For example, 120 frames over 2000 ms should still give fps1 of 60, and 500 ms dropped out of 2000 should give fps2 of 45. Invalid data should still produce the same info log and skip the report when ret is 1. Any other nonzero ret should still report with the plugin name that was passed in. `sumDurations` should still return 0 for an empty array, and `hasNegative` should still find a negative entry.